In MonthUpFragment, tapping invest while logged in refreshes the user from the server. If that reply comes back after the fragment has left its activity, the code still acts on it. If the reply is an error other than the expired-login one, the user gets no feedback at all. A late reply should be ignored, and any other failure should show its message.

In onPostRun of the invest Worker, an available user is stored in LoginHelper and ProjectInvestActivity starts with getActivity() as context. The expired-login case builds a UiSheetView. Any other non-available user falls through and nothing happens, so the tap looks dead. Because the Worker finishes asynchronously, getActivity() can already be null by then. Building an Intent or a sheet from a null context would probably crash.

I'll return early from onPostRun when getActivity() is null, right after super.onPostRun() and before anything else runs. I'll also add an else branch that calls showTip(user.getMessage()), following CurrentFragment, NewHandFragment and ProjectDetailActivity. The early return means showTip only ever runs while the fragment is attached. I still need to check that user cannot be null here and what getMessage returns for an empty message. A test should cover three cases: a detached fragment does nothing, a non-expired error shows its message, and the expired case still opens only the sheet.